When a user picks dark (or light) mode in Settings, the choice does not survive a restart. On the next launch the app follows the system theme again, and the title bars use the default style. The saved choice should be applied when the app starts, so the first screen already shows the chosen theme. If the user has never chosen a mode, the app should keep following the system.

Right now DarkModeUtils.saveMode only writes the selected mode into shared preferences, and nothing reads it back. At startup ShellApp.onCreate initializes context, KV storage and lifecycle callbacks, then goes straight on to Utils, toasts and LoadSir. The default night mode is never set, so a fresh process always follows the system. I'm adding a getMode reader that returns 0 when the key is missing. ShellApp will branch on it: for 2 it sets NightBarStyle as the TitleBar default and calls applyNightMode; for 1 it calls applyDayMode and sets LightBarStyle; for 0 it leaves both alone. Doing this in the Application, before any activity exists, means the first activity inflates with the right configuration and bar style. The alternative, applying the mode in each activity, would cause a visible recreate. The null argument to the apply helpers probably means "no activity to recreate", which I still need to confirm.

For the test in SettingTest, I save mode 2, rerun the application's onCreate, launch, and assert isDarkMode. One catch: AppCompat keeps a static sActivityDelegates set and recreates those activities when the default night mode changes. Leftover activities from earlier tests would misbehave, so I clear that set through reflection to mimic a new process. Because the night mode and the TitleBar default are both static, the test must put back MODE_NIGHT_FOLLOW_SYSTEM and LightBarStyle in a finally block so later tests are not affected.